The test harness that drives the app step by step can only "press" words that fill a whole text view. On the intro screen, "Terms of Service" is a link inside a longer hint sentence. No step can follow that link, so the intro test only checks that the hint contains those words. It never checks that the link opens the server's terms page. The press step should also reach a link inside a text, when the link's words match exactly. Separately, a test that steps through screens needs a way to print what is on screen at any point, not only at the end of a start-up run.

Right now the "press" verb in `play` calls `words(text)`. That method looks for a shown `TextView` whose whole text equals the words. It retries with `settle(250)` until 10000 ms have passed, then walks up to the nearest clickable parent and returns it so the caller can `performClick()`. That fails for the intro hint, where "Terms of Service" is only part of the text. The text view's content isn't equal to the words, so `words` times out with "no shown text". Even if the view were found, clicking the whole `TextView` would not fire the span's action.

I'll turn the lookup into a `press(words)` method that does the tap itself, because the two kinds of target are clicked in different ways. A whole-text match still walks up to a clickable ancestor and calls `performClick`. A link match calls the `ClickableSpan`'s `onClick` with its `TextView`. A helper `link(t, words)` checks that the text is `Spanned`, finds where the words first occur, and returns a `ClickableSpan` whose start and end are exactly that range. Requiring exact bounds keeps "press:Terms" from firing a span that covers more than the words asked for. A partial match could otherwise hit the wrong link.

Each pass of the loop looks for both targets and prefers the exact text match. The bound becomes `waited <= 10000`, which keeps the same number of checks but adds one more `settle(250)` after the last check. The error message reads "no shown words". One edge case: `indexOf` only finds the first occurrence. If the same words appear earlier without a span, a later linked copy is missed. That is fine for the hints at hand, but worth knowing. The spans come from `getSpans` over the range, so a span covering a larger range that overlaps is simply rejected.

I'll also pull the window and toast printing out of the start-up routine into a public `printScreen()`. Step-by-step tests can then dump what is shown at any point. The start-up routine calls `printScreen()` and then takes its screenshot of `top()`, as before. On the test side, the intro test should press "Terms of Service" and assert two things: the top activity is `WebViewActivity`, and its URL extra is the configured API base followed by "page/terms". The same test can check that the device got registered, meaning `RecordTool.getDid` is not empty. The sign-up helper is probably split so that one test can stop at the permissions offer.

A test should pin down that a word link inside a longer text is followed, and that an exact-text press still reaches the clickable row, as the existing step scripts rely on. Existing callers of "press" should behave the same, apart from the extra final wait and the new message.